The video pager tests assume the pager always starts at the newest video in column 4, whatever was tapped. A user who taps a vertical video in a banner row, though, should land on that video, with the rest of the column following it. The tests should check this and should not pass only because the tapped video happens to be the newest. The like test also stops after the first like. It should also check that liking the same video again tells the user they have already liked it.

Today `openPager` always routes to "news/video/pageAct" with newsId 2301 and columnId 4. `pagerLoadsTheColumnsVideosAndPagesOn` expects the first ten pages to be the newest ten column-4 videos from the store, ordered by createTime descending. It then expects the next load to append exactly 2311 and 2312. Because 2301 is probably the newest video, the test cannot tell whether the pager starts at the tapped video or at the top of the column. If the pager were changed to begin at the tapped video, it would still pass. I want a test that fails unless the tapped video comes first.

I'll give `openPager` a `newsId` parameter with 2301 as the default, so the other tests keep their current behaviour, and tap 2302 instead. The expected order is the column from the tapped video onward, followed by the videos that came before it, like a rotation. I compute that from the server store rather than hard-coding ids. The first ten pages must equal the first ten of that order. `pager.currentItem` must be 0, because the tapped video is at the front and not somewhere in the middle. After paging to item 4, the adapter count should reach 12, and the two appended ids should be whatever remains of the rotated order. That ties the paging assertion to the same rule instead of to fixed ids, though it quietly assumes the column holds twelve videos in total. The pager side, which means what it requests from the server and how it orders the result, probably needs a look to confirm it does this rotation.

For likes, the test currently clicks `like_ll`, waits for the server's digg to rise by one, and checks that `like_iv` is selected. I'll add a second tap. The like button ignores a second tap within 800 ms, so I sleep 850 ms first; otherwise the tap would be swallowed and the test would prove nothing. After the second click, the latest toast should read "您已经点过赞了", which I read through `ShadowToast`. A real sleep is crude next to `passTime`, but it matches how the debounce probably measures time, and that is worth checking.

Related test files are moving in the same direction, toward exercising the real user path instead of shortcuts. The edge cases here are a tapped video in the middle of the column and a second like after the debounce window.